The timeline track view measures itself incorrectly. When the parent gives an AT_MOST height, the track grows past the allowed size and gains 20 extra pixels. When a track switches between its active and inactive heights, it re-measures with a raw width that is not a valid measure spec. Tracks should respect the height their parent allows and keep their current width when they resize, so layouts stay stable and do not overflow.

In onMeasure's AT_MOST branch, viewHeight is currently set to coerceAtLeast(viewHeight, size) + 20. That takes the larger of the content height and the parent's limit, then adds 20, so the result always exceeds the limit. This breaks the AT_MOST contract, which says the view may be smaller than size but never larger. The fix is coerceAtMost(viewHeight, size). The content height stays as it is unless it would exceed the limit. The EXACTLY branch is unchanged. Children are laid out during measure using this height, so capping it also keeps them inside the bounds.

Where the active or inactive track height is applied, measure(getMeasuredWidth(), ...) passes a plain pixel count as a width spec. Because the mode bits are zero, that count is read as UNSPECIFIED with a size in the low bits, which only works by accident. I'll wrap it in MeasureSpec.makeMeasureSpec(getMeasuredWidth(), EXACTLY), the same constant 1073741824 the height spec already uses, so the width stays fixed while the height changes. A test should cover two things. First, AT_MOST with content taller than size gives a measured height of exactly size, and with shorter content gives the content height. Second, toggling the track between active and inactive keeps the measured width unchanged.